The map screen no longer builds or behaves properly. It drives markers, circles and the map itself through hand-rolled binder transactions and raw option fields. It refers to bindings, view-model streams and helper classes whose names don't match the rest of the app. It never reacts when the map becomes ready or the camera moves, and it never registers the compass sensors, so the marker can't rotate. On the permission prompt, it reacts to a grant instead of a denial.

I want the screen to use the public Maps API. It should apply the saved map type and layers, draw the marker and accuracy circle, follow the compass, and respond when location permission is refused.

Right now MapActivity reaches into the map fragment's lifecycle delegate to call getMapAsync, or else queues itself on a pending-callback list. It clears the map by casting its delegate to MapDelegateProxy and sending transaction 14. It rotates the marker by writing a float into transaction 22, and it removes the old marker and circle with transaction 1 on their proxies. MarkerOptions and CircleOptions are filled by assigning single-letter fields. Several of those fields are assigned twice, and a comment has to explain that C ends at 0.5. All of this ties the screen to internals the rest of the codebase has moved away from. Other files now expect MapController from mapview, DetailPanelBinding with fields like latitudeText and longitudeText, and Kotlin's own Intrinsics.

The real gap is behavioural as well as structural. The class claims to be a map-ready and camera-move callback, but it has no onMapReady or onCameraMove. So map stays null, updateLocationOverlay never runs from the ready path, and the map-type dialog can't open because it returns early without a map. updateRunnable is posted 250 ms after resume, but there is no method that registers the accelerometer and magnetic-field listeners. onSensorChanged therefore never feeds the marker rotation.

I'll replace each transaction with the public call it stands for: clear(), setRotation(rotation), and remove(). Each keeps its RemoteException-to-RuntimeRemoteException wrapping. The options become builder calls: position, rotation(0f), anchor(0.5f, 0.5f), flat(false), and an icon wrapping the bitmap. This keeps the anchor the old field writes ended on. The circle becomes center, radius, clickable(false), fillColor, strokeColor and strokeWidth(2f), with the same dip-based radius of 50, 500 or 0. I'd rather use these than keep proxy classes alive, because the fragment can now be cast straight to MapFragmentDelegate, which offers getMapAsync.

onMapReady stores the controller and reads google_map_type (default 1). It loads the no-labels style only when labels are disabled, and it applies the buildings and traffic preferences. It then sets the listener, enables marker rotation and draws the overlay. onCameraMove sets followingUserLocation so later fixes stop recentring the camera. registerSensorListeners registers only when both sensors exist and they aren't already registered, at SENSOR_DELAY_GAME, and it guards with sensorsRegistered so repeated resumes don't stack listeners.

Other things have to move with this. The observers switch to providerLiveData, locationLiveData and statusLiveData, each routed to MapLocationCallback's onResult by kind. The map-type dialog hook becomes ActionHandler(2, map); that handler now sets mapState and calls updateViewsEnabled. MapLocationCallback writes mLatLng from Java, so mLatLng loses private, and decimalFormat gets @JvmField. requestLocationPermissions becomes public, probably because the permission callbacks call back into it. The GPS dialog's hooks are now onViewCreatedListener and onActionListener. The permission request runs PermissionRequestCallback on denial and a no-op on grant, and the comments need to say so.

Tests should pin down several things. The marker is anchored at its centre, unrotated and not flat. The circle radius follows the fine/coarse/none rule. onMapReady applies the no-labels style only when the label preference is false. Sensor registration happens at most once and only with both sensors present. A denied permission reaches PermissionRequestCallback. And a moved camera stops automatic recentring.